The ad code in this cartoon detail screen calls the Google Mobile Ads SDK through single-letter method names such as `a()` and `b()`. These do not match the SDK's public API, so the screen cannot be built or maintained against the library. The banner and interstitial calls should use the SDK's real methods, and ad behaviour should stay exactly as it is today.

Today `onCreate` initializes `MobileAds` with the app id and builds an `AdRequest`. It loads the banner in `adView` unless `App.fastPlayerLaunch` is set. It then creates an `InterstitialAd`, sets its unit id, and attaches an `AdListener` whose `onAdClosed` calls `loadInterstitial`. `loadInterstitial` builds a request and loads it, again only when `fastPlayerLaunch` is off. `onResume` shows the interstitial when `App.adsShown` is true, the ad is loaded and `fastPlayerLaunch` is off, and then clears `adsShown`. The trouble is that one name, `a`, stands for unrelated operations and they differ only by argument type. With a String it sets the unit id, with an `AdListener` it sets the listener, and with an `AdRequest` it loads the ad. On the builder it means build, and with no arguments on the interstitial it is the boolean loaded check. `b()` means show. None of these names exist on the real SDK classes.

I will map each call by its signature and return type to `initialize`, `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I will not add a wrapper, because the surrounding logic should stay as it is. That logic is the `fastPlayerLaunch` guards, reloading on close, and clearing `adsShown` only after a show. The other activities that set up ads the same way probably need the identical mapping. A check should confirm that the code compiles against the ads library. It should also confirm that no load happens while `fastPlayerLaunch` is set, and that `adsShown` is reset only when an ad is actually shown.